The telemetry upload worker still uses an older in-house logger and the static `SDKUtils.getBodyOrMessage` helper. The sibling services and workers in the foundation module are moving to SLF4J logging and to reading a failed HTTP response's body-or-message through a common extension on the response. This worker should follow suit so logging and error reporting stay consistent across the module, with no change in upload or retry behaviour.

Right now `TelemetryUploadWorker` gets its companion `logger` from `LogFactory.getLogger` in the `logging` package. When the upload response is not successful, it throws an `IllegalStateException` whose message is `SDKUtils.getBodyOrMessage(response).toString()`. The catch then keeps the records and schedules a retry, and `data.removeRecords()` runs only after a successful response. The same pattern is being converted in the log upload worker, the shared device and custom settings services, and the client resource service. Leaving this file alone would keep a dependency on the old logger and on the static helper.

I'll switch the logger to `org.slf4j.LoggerFactory.getLogger` and build the exception message from `response.getBodyOrMessage()`, importing that extension from the `common` package and dropping the `SDKUtils` import. The `info` call already matches SLF4J's API, so no logging call sites should need renaming. That differs from the services, where `e`, `v` and `j` become `error`, `warn` and `debug`. Any other logger calls in the unseen parts of this file still need a look. The message text should be the same as before, assuming the extension returns what the static helper did. That is worth confirming. A test should check that a non-successful response keeps the records and produces a retry, and that a successful one removes them.